The screens, holders and handlers reach their host through a field typed as a general activity or context. Every caller therefore casts it to MainActivity before it can use dialogManager, showError, bottomSheetController and the rest. These casts repeat across the codebase and only fail at runtime. The host field should carry the MainActivity type so callers use it directly and the compiler checks the access.

In SeizedErrorConsumer the branches go through track.isInState4(), isInState3(), isInState2(), isInState5(), isInState6() and isInState7() in that order, plus a SEIZED fallback. Each one writes ((MainActivity) presenter.activity).dialogManager.showDialog(...). The cast is needed because the field on the presenter is declared as a broader type. The same cast appears wherever a fragment, holder or screen exposes activity, context or hostActivity. The real fix is to declare those fields, probably on a shared base fragment or screen class, as MainActivity. Then every cast site can drop the cast. The other option is a per-call helper that does the cast, but that keeps the unchecked downcast alive and hides it.

This consumer only loses its casts. The branch order, the early returns and the dialog chosen for each state stay exactly as they are, and so does the comment saying the first matching state wins. The declaration changes live in other files, and I still need to check how those fields are assigned, probably from onAttach or a constructor, so the typed field is filled safely. Any host that is not a MainActivity would now fail at assignment. A test should confirm that each state still maps to the same DialogType.